When the address list runs in select mode, the tapped address goes back to the caller through a cast to Serializable and a warning comment saying the cast may throw. This is leftover clutter next to the wider cleanup of redundant casts and `!!`. The address result should be handed back as the type it already is, with no unneeded cast or import and no change to what the caller receives.

Today, in select mode the item click takes `addressAdapter.getItem(position)`, casts it with `as Serializable`, puts it into a result Intent under `SELECT_RESULT`, sets `RESULT_OK` and finishes. Otherwise it opens `AddOrModifyAddressActivity` with `address.id`. The cast and the `java.io.Serializable` import exist only because of the comment's worry that `AddressListResp` might not be serializable. If it implements Serializable, which I still need to confirm, the cast does nothing. Kotlin then resolves `putExtra` to the Serializable overload from the static type, so the extra is stored exactly as before.

I am dropping the cast rather than keeping it as a runtime guard, because the compiler now enforces the requirement. If `AddressListResp` ever stops being Serializable, the build fails instead of crashing on a tap. One thing to check: if the class also implements Parcelable, the overload becomes ambiguous and the call needs an explicit type. The import goes away with the cast, and I reword the comment to say the type is Serializable. A test should confirm that select mode returns `RESULT_OK` with an extra under `SELECT_RESULT` that reads back as the same address, and that the non-select path still opens the edit screen with the address id.